The photo prefetch step that runs before export is typed against a placeholder, CoroutineContextProvider, instead of a real coroutine scope. It cannot be launched alongside the other lambdas that are now written against kotlinx CoroutineScope. It should take the standard scope type so it compiles and plugs into normal coroutine launching.

PrefetchPhotosSuspend implements suspend (CoroutineContextProvider) -> Unit, and its invoke receives that type. The scope is only passed through, and the body filters photos whose assetIdentifier starts with "baidu:". Related code such as RestoreSplitCoroutine, ToggleSplitPreviewLambda and the AppUtils3 repeatOnLifecycle and repeatOnStarted helpers is moving to the real kotlinx and androidx types. So this class would be the odd one out. Its function type would no longer match what callers pass to a launch or runScoped-style entry point.

The fix is small. I import kotlinx.coroutines.CoroutineScope and change both the supertype and the invoke parameter. I don't want to keep an alias or adapter for CoroutineContextProvider, because the other files drop it entirely. The body stays as it is. I should still check that whatever constructs and launches PrefetchPhotosSuspend now passes a CoroutineScope, and that nothing else inside it depends on the old type. A compile of the module is the main check. A unit test could confirm that the "baidu:" filter still selects the same photos.